The focus-timer screen's code is hard to follow because several names say the opposite of what they do. The image field bound to the end button actually pauses and resumes the session, and the one bound to the start button ends it. The clock widget's setter is named for a "speed", but it takes the remaining portion of the dial, and the caller hard-codes 3600 instead of using the clock's own full value. The duration picker's callback calls a minute index "hour". I want these renamed so the code reads the way it behaves, with no change in behaviour.

Today the activity keeps two image fields, endImage and startImage. endImage is bound to R.id.btn_img_end, but its click handler is onPauseClick, and it swaps between icon_from and icon_end as the session pauses and resumes. startImage is bound to R.id.btn_img_start and calls onFinishClick. Anyone reading finishSession's hideViews call, or the pause branch, has to remember that "end" means pause and "start" means finish. I'll rename the fields to pauseButton and finishButton and keep the layout ids, because changing the ids would touch the XML for no gain. The other WorkSchActivity variant will use those two names too, so the two stay aligned.

The clock is the second problem. The timer task calls clockView.setDraSpeed with 3600 minus elapsedSeconds*60/durationMinutes. Inside ClockView the value is stored in a field called speed and drawn as an arc of 360 * speed / FULL. It is plainly the remaining fraction of the dial, not a speed. I'll rename the setter to setRemaining and the field to remaining, and have the caller subtract from ClockView.FULL instead of the literal 3600. The caller needs FULL to be reachable from the activity, so I have to check its visibility. I also have to confirm that its value matches the 3600 the comment describes, otherwise the dial would start at a different point. The integer division still runs before the subtraction, so the truncation the comment describes stays the same. In the same class I'll write the foreground colour as Color.WHITE instead of the raw 0xFFFFFFFF, which is the same opaque white.

A few local names mislead in smaller ways. The MinTimeDialog confirm callback's parameter is called hour, but durationMinutes is set to hour+1 and the comment treats index 24 as 25 minutes, so minuteIndex is accurate. The extra read from "isHome" is held in a variable called position, but it is only compared with 200 to decide whether to restore the saved plan and start time, so homeFlag fits better. In the ILoginListener callback passed to SaveSchData.saveHistory, the first parameter is called accountId and is never used. It is probably a message string rather than an id, and I'd like to check the interface before settling on message. The header animation is called zoomOut even though it scales from 0.0 to 1.0, so headerExpand describes it. Finally, the Resources local exists only to call getIdentifier once, so I'll inline getResources() and drop the import.

I'm deliberately not folding the pause and finish logic into a new helper or turning the 200 check into a named constant here. Those would go beyond renaming, and I want this change to stay mechanical so that a reviewer can check it line by line. The other activity variant and SchDetilsActivity get the same treatment where it applies: the setRemaining call, the minuteIndex parameter, and showViews and hideViews called with plain arguments instead of explicit View arrays.

Every caller of setDraSpeed has to move to the new name, or the build breaks. That includes both WorkSchActivity variants, and I need to search for any other caller. Because the fields are public, anything outside the activity that touches endImage or startImage will also have to change, so that search needs doing too.

No behaviour should change, so a test should pin down what the screen does now. For a 15-minute session at 125 elapsed seconds, the value sent to the clock should be 3100. Tapping the pause button should swap its icon to icon_from, and tapping it again should swap it back to icon_end. The finish button should end the session. Picking index 24 in the dialog should set the clock text to 25:00.